Two things in the main screen misbehave. A launch intent whose "url" extra points at another site still opens that page in the in-app page screen, when only the site's own pages should open there. And picking more images than allowed sends every picked image, even though the dialog says "1개의 이미지가 전송됩니다." The upload should match what the dialog tells the user.

Today MainActivity probably hands any "url" extra straight to PageActivity without checking where it points, so https://other.example/n.php opens inside the app like a site page. The fix is to check the URL against the site before starting PageActivity and do nothing for foreign hosts. I want to reuse whatever host check the web client already applies rather than write a looser second one. To pin this down, the test opens MainActivity with the foreign URL and drains every started activity. It asserts that none of their components mentions PageActivity, so an unrelated start elsewhere does not break the test.

For the picker, the test currently asserts that two URIs reach the callback while the dialog announces one image, which contradicts itself. The picked result should be cut to the allowed count before it is delivered, and the existing dialog text stays as it is. The test asserts a length of exactly 1 and that one more dialog appears. I should check that a single pick, or a pick within the limit, still passes through unchanged.